When filtering the cross-reference list in the "all" view, the filtered entries lose their group information. Nothing tells the user when a search matches no entries. Filtered entries should keep their group, and an empty result should show the no-results label.

Right now the filter loop builds a fresh crossReferenceModel for each match. It copies the material id, name and country, but never groupId. Anything in the adapter that depends on the group, probably grouping or section headers, sees an unset value once a filter is active. After the adapter's list is swapped to filteredList and notifyDataSetChanged is called, noResultLabel is not updated. So an empty match shows just a blank list.

I'll copy groupId from the source item onto the new model next to the other fields. I'm not changing the loop to reuse the original objects, because the rest of the filter code is built around making copies. After notifying the adapter, I'll set noResultLabel to VISIBLE when filteredList is empty and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the layout doesn't shift. The else branch that clears the list still needs a look, to check whether it resets the label too. A test should filter on a term with no matches and expect the label to be visible, then filter on a matching term and expect groupId to be kept.